The circle tab's test coverage never checks what a returning user sees on arrival. The tab should open on the "joined" page and list the circles the user belongs to, not the empty message. A regression here would hide the user's circles, so it needs a test.

CircleTopJobsTest covers following a circles link to a circle's page and joining it from there. Nothing covers the plain "meldevel://circle" link, which lands on the circle tab. I want a test where the user already belongs to a circle and opens that link. It should check that the joined tab label is visible, that the member circle ("Toddlers who love trains") is listed, and that the circle_top_joined_empty text is absent. That last check proves the page read the membership and did not fall back to its empty state.

Joining through the UI first would make this test depend on the join flow. Instead I seed membership straight into server.circleChat.members for circle 2, keyed by the single returning user in server.users. Circle 2 is probably the circle with that name, but I need to confirm against the fake server's fixtures. The test reuses the class's existing until and shown helpers, so nothing else changes.